When a session starts, the client never tells the platform which cameras the phone has. There is only a placeholder where the cameras should be advertised, so remote apps cannot use the phone's camera at all. The platform should receive the phone's camera details at session start. Remote apps should be able to open a camera, preview, focus and take pictures. A capture done through the phone's own camera app, for a picture or a video, should be uploaded back to the request that started it. Pictures should come out upright and at a reasonable size, and cameras should be released when the activity goes away.

Right now, the session-start path in the activity syncs contacts and mentions audio, then stops at a comment saying cameras are advertised there. The CAMERA command handler in CommandDispatcher is also still a placeholder. Nothing enumerates the phone's cameras, nothing holds them, and nothing sends their details to the platform. The platform therefore never learns that cameras exist. Even if it did, there is nowhere for a capture result to land, because the activity does not override onActivityResult.

I want the activity to own a single CameraManager for its lifetime. I create it lazily at session start and point it at the cache directory, because captures need a writable path. I create it lazily rather than in onCreate because session start can run again after a reconnect, and the guard keeps one manager across those runs. After it exists, I send CAMERA_INFO through outputStreamMgr, wrapping getCameraInfos via ParamsWrapper. I send it only when NuboParams reports ready, because validation can decide camera details should not go out. In onDestroy, after closeConnection, the manager releases every process's cameras with ALL_PROCESSES. Otherwise a hardware camera could stay held after the activity dies.

The dispatcher's ops will mostly talk to the manager and its sessions directly. The capture op is different, because it goes through the phone's camera app. That result comes back to the activity, not to the dispatcher. So the activity needs two fields, captureHash and captureProcess, that the capture op fills before it starts the intent. onActivityResult then uses them to upload for the right request. The request codes 2000 for a picture and 2001 for a video come from sendCameraIntent. I act only when resultCode is RESULT_OK, so a cancelled capture uploads nothing.

For a picture, I first make it upright with fixBitmapOrientation. An IOException from that is logged, not fatal, and the upload still goes ahead. If the file is then larger than 2.7E06 bytes, I shrink it with decreaseBitmapSize. Videos are uploaded as they are, with the video flag set. One edge case needs a look: onActivityResult uses cameraManager without a null check. That only works if a capture can never return before session start has created the manager. That is probably true, since the platform only asks for captures inside a session, but it could break if the activity is recreated while the camera app is in front.

Beyond this file, the dispatcher's camera ops have to be implemented, and the tests' reset of singletons probably needs extending so sessions do not leak state between tests. A session test should pin down several things. The CAMERA_INFO line should list the phone's camera with its orientation. Opening a camera should start a preview whose frames arrive on the camera channel. Autofocus and picture events should reach the platform. A capture should start ACTION_IMAGE_CAPTURE with request code 2000 and, once it returns OK, upload the file for the capture's hash and process.